The shield and delete callbacks in AnswerListRankAdapter still declare their response parameter as com.alibaba.a.e, a type with an unclear name. These callbacks should take com.alibaba.fastjson.JSONObject instead, like the other CachedStringCallback users, so the adapter keeps compiling and behaves exactly as before.

Two anonymous CachedStringCallback instances in this adapter override onResponse with the signature (int, com.alibaba.a.e, String, int). One is passed to FriendMenus.confirmShieldMessage and the other to FriendMenus.confirmDeleteMessage. Other callers of the same callback, such as ProfessionalActivity, PutFriendsActivity, FriendListAdapter, ClockManageIndexPresenter and CollectDetailPresenter, are moving their parameter to com.alibaba.fastjson.JSONObject. So the abstract onResponse is probably declared with that type too, and I still need to check that. If one override keeps the old parameter type, it no longer overrides anything and the anonymous class fails to compile.

The fix here is small. I only change the declared parameter type to the fully qualified fastjson JSONObject, which matches how the file already writes the type out in full. The bodies do not read the response, so no method calls need renaming. This is unlike FriendListAdapter, where calls like d and w become getJSONObject and getString. The behavior must not change. On code 0, the row at bean.clickPos is removed, but only when answers is non-null and clickPos is not -1. Any other code leaves the list as it is.

A test should pin down both branches for each menu action:
- code 0 removes exactly the captured position;
- a non-zero code leaves the list unchanged;
- a clickPos of -1 is never removed.